Deserializing a GPSAStringRemap object hides failures today. If loading the native reference or rebuilding any of its interface proxies throws, readExternal just returns, and the caller gets an object that looks restored but is partly stale or broken. Such failures should surface to the caller as an IOException, keeping the original cause, so that broken deserialization is noticed.

Right now readExternal wraps the whole restore in a try that catches Exception and returns. The restore loads a NativeObjRef through PersistHelper using a fixed identifier, then builds new proxies from it, among them remapProxy, stringRemapProxy, xmlSerializeProxy and persistStreamProxy. If any step throws, the fields set before the failure hold new proxies, the rest keep their old ones, and nothing tells the caller. The method already declares IOException, so rethrowing as IOException(e.getMessage(), e) fits the Externalizable contract with no signature change, and the cause is kept for diagnosis. I'd rather not let checked exceptions pass through unwrapped, because only IOException and ClassNotFoundException are declared. Catching only some exception types would still hide the rest.

The partial-assignment state stays as it is. Only the silent return goes, so the Javadoc and the inline comment need updating to say the failure is rethrown. A test should make PersistHelper.load, or a proxy constructor, throw. It should then check that readExternal throws an IOException whose getCause() is that original exception.